The plugin's startup and shutdown messages ("dream speedrun music begins..." and "dream dies in the next manhunt") never appear in the server console. They should show up whenever the plugin enables or disables, so operators can confirm it actually loaded and unloaded.

In onEnable and onDisable, the plugin logs both messages with Level.ALL. ALL is really a threshold meant for configuring loggers and handlers. As a message level, its value sits below every real level. A logger left at its default threshold, probably INFO, quietly drops these records. That explains why nothing reaches the console, even though the calls run, including the one after ManhuntManager.endManhunt() on disable.

Bumping the logger's own level to let ALL through would be the wrong direction, since it changes filtering for everything. The right fix is to give the messages a real level. INFO fits, because these are ordinary lifecycle notices, not warnings. The message text stays the same. Separately, the death listener now hands out the compass on respawn, but that doesn't touch this file. To check the fix, enable and disable the plugin and confirm both lines print at INFO.